The Spanish debug messages that setCameraParameters in SimpleCameraActivity writes to the log contain the Unicode replacement character where accented letters should be. "cámara" and "tamaño" show up garbled in logcat. Anyone reading the logs to diagnose front- and back-camera orientation or the requested picture size sees broken text. The messages should show the intended accented characters. Camera behaviour must not change.

In setCameraParameters, the four Log.d calls that report info.orientation and the rotation degrees for the front and back cameras contain the escape \ufffd inside "c?mara". So does the call that reports the target picture size, inside "tama?o". That code point is the replacement character, which probably got in when the source passed through a lossy encoding step. Every run therefore writes that symbol to logcat instead of "á" or "ñ". The orientation arithmetic around these logs, the two correction formulas and the call to mCamera.setDisplayOrientation, is fine and stays as it is.

I'll replace each \ufffd with the correct escape: \u00e1 for á in "cámara" and \u00f1 for ñ in "tamaño". Writing the literal accented characters would also work. But the file already uses \u escapes in these strings, and escapes keep the source pure ASCII, so the text can't be mangled again by an editor or build running with another default encoding. Only the string literals change, so nothing else in this file has to follow. Other log or UI strings in the project may carry the same \ufffd and still need a look. A unit test on log text would add little. The useful check is to run the activity with each camera and confirm in logcat that "cámara" and "tamaño" appear, and that the logged orientation, degrees and correction values are the same as before.